The ad source classes still call the string helper by its old name, StringDecoder, in log lines, load-failure reports and reflective field lookups. The helper is being renamed to TextDecoder across the project, and every caller has to follow. That includes the Kuaishou interstitial source, the CSJ full-screen and interaction loaders, the Mustang loader base and ParamGroup. Otherwise the build breaks, or two names end up in use at once. The wanted result: every call site uses TextDecoder.decode with the same arguments as before, and logging, failure statistics and advertiser-info lookup behave exactly as they do now.

Today KuaishouInterstitialAd goes through StringDecoder.decode at many points. In the load callback's onError it builds the error log and the loadFailStat message from decoded pieces joined with the code and message. In onInterstitialAdLoad it logs the returned list. Every method of the KsInterstitialAd.AdInteractionListener (onAdShow, onAdClicked, onAdClosed, onPageDismiss, the video play callbacks and onSkippedAd) logs a decoded string. The empty-list branch reports a decoded failure reason, and onRequestResult logs the result code. Most importantly, getAdvertisersInformation passes a decoded string to getDeclaredField so it can reach the AdTemplate inside the interstitial ad by reflection.

The need here is a rename, not a change in behaviour. The helper's name is changing to TextDecoder, and the same substitution runs through FullScreenVideoAdWorker, InteractionAdLoader, ParamGroup and BaseMustangLoader, whose import switches from unnamed.StringDecoder to unnamed.TextDecoder. Any file that keeps the old reference stops compiling once the old name is gone. So this class has to move in the same step, not piecemeal.

I could leave a thin StringDecoder shim that delegates to the new class and migrate callers later. I'd rather not. With two names for one helper, new code keeps picking the old one, and nothing in the code marks which is preferred. A plain find-and-replace of the class name at each call site keeps every argument and every concatenation exactly as it is. That matches how the neighbouring loaders are being handled. I'm not touching any literal passed to decode. Each call keeps the argument it already has, so the text produced should be identical as long as TextDecoder.decode behaves like the old method. That is the assumption this whole rename rests on, and I want to confirm it on the helper itself rather than take it for granted.

The risky call is the reflective one in getAdvertisersInformation. Log strings that come out slightly different would only look odd. But if the decoded field name changes at all, getDeclaredField throws NoSuchFieldException. That propagates out of a method declared to throw Throwable, so advertiser information quietly stops resolving for whatever catches it upstream. ParamGroup has the same exposure in its two getDeclaredField lookups for the version record. The onError and onVideoPlayError paths mix decoded text with int codes through string concatenation, and that evaluation order doesn't change. The null and empty-list handling in onInterstitialAdLoad isn't touched either.

Beyond the call bodies, this file's import of the helper probably needs the same swap as BaseMustangLoader. I still need to check the import block, since it sits outside the regions I'm editing. I'll also search the whole project for any remaining StringDecoder references, including the other files that change alongside this one, so the old class can go without leaving dangling uses.

For a test, the main thing to lock down is that the build compiles with no StringDecoder references left. Beyond that, a unit check could assert that the old and new helpers return equal output for the same inputs. That check could run before the old name is deleted, or against recorded expected values. A test for getAdvertisersInformation, driven by a stubbed interstitial ad holding an AdTemplate in the expected field, would show that the reflective lookup still finds its field. A similar one for ParamGroup's version lookup would catch the same kind of regression there.